The popup click listeners have clutter that hides what they do. They declare local variables that only read a popup's DEFAULT_VALUE and are never used. They also pass raw numbers and strings where Android's named constants exist, such as a toast duration of 0. The code should read plainly and behave exactly as it does now.

In PopupPremiumFeatureClickListener, both the watch-ad branch (case 0) and the upgrade branch (default) start by assigning PopupPremiumFeature.DEFAULT_VALUE to a local, i or i2. Nothing reads either local. Deleting them changes nothing, unless reading DEFAULT_VALUE triggers class initialization with side effects that matter; that probably isn't the case, but the field's declaration still needs a quick look. The no-internet toast passes 0 as its duration, and I'll replace that with Toast.LENGTH_SHORT, which has the value 0. The event logging, the network check and the order of calls stay as they are.

The same dead locals and magic values show up in the sibling listeners and runnables. I'll clean those in the same pass so they stay consistent: View.GONE instead of 8, Intent.ACTION_VIEW instead of the action string, and Context.INPUT_METHOD_SERVICE, which needs its import. No behaviour moves, so a test only needs to confirm that each mode still logs the same event and shows the same toast or screen as before.